Every call to CyyIconToast.show passes its severity as a bare number: 1, 2 or 3. A reader has to look up what each number means, and a wrong digit slips through review unnoticed. Callers should be able to state the severity by a readable name: info, warning or error.

Right now every caller hands CyyIconToast.show a magic int as the third argument. In this activity, both clipboard confirmations ("快递单号复制成功" and "物流信息复制成功") pass 1. Elsewhere the usage suggests the meanings: 1 for success or info messages, 2 for soft warnings such as "please select items", and 3 for errors and server fault messages. I want named constants on CyyIconToast, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR, holding those same values. Then show keeps its signature and behaviour, and only the call sites change. I prefer this to an enum or separate info/warn/error methods because it touches nothing inside show and works the same from Java and Kotlin callers.

The mapping must be exact at each site, 1 to INFO, 2 to WARN and 3 to ERROR. Otherwise a toast quietly gets a different icon. I'll sweep the other activities, view models and popups the same way. A test should check that each constant equals its old literal, so the rendered icons stay the same.